The purchase order product view model is being reworked so the activities no longer assign its state fields directly. The edit screen still writes the product description straight into the view model, both when restoring saved state and when reading the launch bundle. It should go through the view model's setter like the other screens.

Today the edit activity sets the description by assigning `viewModel.productDescription` directly in two places. One is when it restores from `savedInstanceState` under the "description" key. The other is when it reads the launch bundle. The add activity is moving to setter calls at the same time, for `setCustomerId`, `setPurchaseOrderUUID`, `setCustomerCode`, `setProductDescription` and `setCustomFieldRequireBitMask`. So the shared view model probably now exposes these as setters, and the public property assignment may no longer compile. I am only converting the description writes here, because those are the ones that change. `purchaseOrderProductId`, `customerCode` and `purchaseOrderUUID` are still assigned directly in this file, so I need to check those still work as plain properties.

The values themselves stay the same. A missing key still falls back to an empty string. `fetchCustomFieldList` still runs after the description is set in the bundle path.

A test should cover two cases: after a restore from saved state, and after a fresh launch from the bundle, the view model reports the expected description, including the empty default when the key is missing.